The row touch listener in the local items list has parameters named arg0 and arg1. That makes the swipe-to-reveal-delete logic harder to read and maintain. The parameters should get descriptive names, and the behavior should stay exactly the same.

The anonymous View.OnTouchListener on convertView calls its parameters arg0 and arg1. It reads the ViewHolder from arg0's tag. On ACTION_DOWN it records x from arg1.getX() and hides holder.panodel if that view exists. On ACTION_UP it records ux, and if the horizontal distance between x and ux is more than 20 it shows panodel. Nothing here is broken. The names just hide what the code does, since the reader has to remember that arg1 is the motion event.

I am renaming the parameters to v and event, which follows the usual Android convention, and updating every use inside onTouch. I am keeping the logic, the 20-pixel threshold, the null checks and the fields x and ux as they are, so the rename stays purely cosmetic. The parameters are local to the method, so nothing else has to change. A check only needs to confirm that swiping a row still reveals panodel and that a tap still hides it.